The no-argument callbacks in the trading UI are typed against an unclearly named local interface, s2.a_2, whose single method is c(). The composables that take them, such as drawCandleChart and AuthorizationScreen, expect kotlin.jvm.functions.Function0, so every call site has to cast. The action classes and the remembered lambdas in the market detail screen, the trade screen and the options sheet should be standard Function0 values called through invoke(). That removes the casts and lets the callbacks go straight to Compose and the Kotlin APIs.

Right now MarketDetailContent pulls the remembered ScreenActions, FlagResetAction2 and history objects out of the composer and casts them to s2.a_2. For drawCandleChart it then casts onLoadEarlier again to kotlin.jvm.functions.Function0 at the call. TradeScreenContent does the same double cast for onClear and onClose before AuthorizationScreen. These casts only hold if each object really is a Function0 at runtime, and the types never say so. The root problem is that the action classes implement s2.a_2 with c(), not Function0 with invoke().

I want each action class to implement Function0 directly and rename c() to invoke(). That covers ScreenActions, StateSetterAction, FlagResetAction, DefaultValueProvider, LifecycleOwnerLocalDefault, IntCallbackAction and SubmitAction, and probably FlagResetAction2, ClearStateAction and MarketActions, which need a look. Each local variable is then typed Function0, the extra cast at the call disappears, and the file needs a Function0 import. I could have added a wrapper that adapts s2.a_2 to Function0, but that leaves two parallel interfaces. TradeScreenContent's constructor also has to take kotlin.Function instead of f2.c_2, because captured3 is now cast to Function0.

Any code that still calls c() on these objects, or casts to s2.a_2, will break. I need to find every remaining reference, and not only in these files. A test should check that each kind branch of these actions returns the same value through invoke() as it did through c(). The reload and load-earlier buttons should still fire their view-model calls.